When a home web page asks for an ad (admob set to 1), the home section currently adds a new banner above the page each time the page content loads again. Reloads happen routinely as the reader moves through the section. After a few reloads the reader sees a growing stack of duplicate banners above the offers. Whatever the number of reloads, the section should show exactly one ad, placed above the page.

In KyMWebViewerLayout, showWebContent maps the current webContentType to a banner placement. If the content has admob == 1, it creates a view through advertisementFramework.createView and adds it at index 0, ahead of the WebView. Nothing ever removes that view. So each later call, for example from loadPageContent(PageName.HOME) once the minimum gap since lastLoadTime has passed, inserts another banner in front of the old ones. The layout needs to remember the ad it added. I'll keep the view in an adView field, and at the start of showWebContent remove it and clear the field before deciding whether a new ad is wanted. I prefer this to checking whether an ad already exists and skipping creation. With my approach, content that no longer asks for an ad, or a page type with no placement, also drops the old banner, and every load builds a fresh ad for the current content. I'd rather not remove every non-WebView child by type, because that could remove children the layout owns for other reasons.

The test in HomeWebSectionTest registers a top home banner in AdsArea and gives the "home" page admob = 1. It waits for the first load and for the ad config to be known. It then reloads twice, sleeping past the 2-second gap each time and waiting until lastLoadDataWithBaseURL changes. Finally it checks that the children are exactly one non-WebView view followed by the WebView.